When the RSS feed screen goes to the background while its feed is still loading, the pending load is dropped, and on return the list stays empty or stale until the user pulls to refresh. The feed should load again by itself when the screen comes back. Also, switching to the favorites or downloads view while the network feed is still loading can have that late feed answer overwrite the list the user chose. The shown list should always match the selected view.

Right now onStop cancels _feedRequest and sets it to null, so no answer reaches a stopped fragment. The comment says this lets the next update start a new request, but nothing calls update when the fragment starts again. A request cut off mid-flight is lost until the user refreshes. I want onStop to note that it cancelled something, with a boolean _reloadOnStart set only when _feedRequest was non-null. Then onStart clears the flag and calls update(false). I would rather not reload on every start, because a fragment that already has its data would fetch again on every stop and start.

For the flag to mean "a request was actually cut off", _feedRequest must be cleared once an answer arrives. Otherwise onStop would cancel an answered request and mark a pointless reload. So onResponse sets _feedRequest to null first. onResponse also handles the synchronous favorites and downloads answers, and clearing there is harmless. Those views call onResponse directly, so any feed request still in flight has to be cancelled before that call. If it isn't, its late answer replaces the chosen list. I leave the field itself for onResponse to null out.

TimeFeedListFragment gets the same flag and handling. XmlFeedFragment gets an onStart that calls update, which probably does nothing while a request is pending. Tests should pin down three things. Stopping during a load and starting again sends a new request. Stopping after the answer arrived sends none. Selecting favorites while the feed is loading keeps the favorites list when the feed answer would have come.